The test that checks a charging wraith rising and leaning in only drives the ghost model directly. It builds a render state by hand and flips its charging flag itself. So it never shows that a real ghost that is actually charging at a player ends up drawn that way. Nothing connects entity behaviour to the renderer. The test should follow the real path instead: a live ghost charges in the world, goes through the normal render dispatch, and the model shows the rise and forward lean.

Right now aChargingGhostRisesAndLeansIn bakes a GhostModel from its layer and fills a GhostRenderState by hand, with WRAITH as the variant and an ageInTicks of 10. It calls setupAnim once, then sets isCharging to true and calls setupAnim again. That tests the model's maths in isolation. It would still pass if the renderer never copied the entity's charging state into the render state. The gap I care about is exactly that extraction step.

I plan to use the RecordingLevel harness the other tests already rely on. I'll set the time to 18,000, put a survival player at the origin, and spawn two wraith ghosts at the same height. One sits 100 blocks away on z and the other only 5 blocks away on x. After ticking both for 120 ticks, I assert that the near one reports isCharging() and the far one does not. That guards the precondition, so a later change to the charging range fails loudly instead of silently comparing two resting poses. I'll take the "human" part from the model of the renderer the dispatcher hands back for the resting ghost. I render the resting ghost first to capture the rest y and torso xRot, then render the charging one. This relies on both ghosts sharing one renderer and therefore one model instance, which is probably true for a single entity type but is worth confirming.

The assertions themselves stay the same: y drops by 0.45 and the torso leans 10 degrees further. The GhostModel import is no longer needed once the model comes from the dispatcher. I render both ghosts at partial tick 0.0, so the animation time comes from their own tick counts. Both ghosts get 120 ticks, so any bob that depends on age should line up between the two renders.